The custom menu presenter does not build. It calls project size accessors, getVideoWidth/getVideoHeight, that the project type no longer has, and it imports a Consumer type from the wrong package. The video resolution shown in the menu has to come from the project's current width and height so the editor compiles and shows correct dimensions again.

Right now updateVideoResolution builds a VideoResolution from videoEditor.getProject().getVideoWidth() and getVideoHeight(). Other code, such as the export size estimate, now reads a project's size through getWidth() and getHeight(), so the old names probably no longer exist on the project type. The Consumer import also points at a local type, while neighbouring code has moved to io.reactivex.functions.Consumer. The fix is to call getWidth()/getHeight() and change the import. I'd rather do that than add shim getters to the project type, because that would keep two names for the same thing.

I still need to check the signature of every Consumer use in this presenter, since the RxJava Consumer's accept can throw and lambdas or anonymous classes may need to handle that. I also need to search for any other callers of the old size getters. A test should pin down that the view model gets exactly the project's width and height, in that order, so a swapped argument doesn't go unnoticed.